The server alert provider has fallen out of step with the reworked app config provider, the logging setup and the analytics wiring that the other app providers now use. Server alerts must keep working against the new config access. The provider should also take the same schedule-observer tracker as its sibling providers. Its public alert stream should be exposed as `alertStateFlow` so its name matches how screens consume it.

Today `checkShowServerAlert` reads `appConfigProvider.alertInfo` directly and logs with `Logger.d` from the `logging` package. The config provider is being reshaped: values are read through `getConfig()`, and `alertsShown` becomes a property that treats a null set as empty. The in-app review and update providers already move to a `ScheduleObserver` tracker and a different logger. So this class should read alert info via `getConfig().alertInfo` and log through `AppLog.debug`. The `shouldShow(alertsShown)` check stays as it is. I'm also taking a `ScheduleObserver` as `tracker`, placed before `resources`, so construction matches the siblings. It probably also gets used for alert tracking later.

The existing behaviour has to hold. A null `alertInfo` does nothing. A rejection by `shouldShow` leaves the state untouched. Otherwise the state is replaced, and a missing `cancelButton` still means the dismiss button shows.

Renaming `alerts` to `alertStateFlow` breaks every collector. Adding the constructor parameter breaks every construction site and DI binding, so both need a look. The rename of `addAlertShown` to `markAlertShown` probably touches code further down in this class too.

Tests should cover four cases: null alert info keeps the state null, a rejected alert keeps the prior state, an accepted alert replaces it, and a null `cancelButton` yields a visible dismiss button.